Tapping a tool in the GridCollageActivity tool list should run that tool, but the list is apparently a horizontal widget from the sephiroth library that never calls Android's AdapterView item-click callback, so taps go unhandled. Tool taps should work again.

ActionRouter routes callbacks for whatever target it wraps. Right now it implements AdapterView.OnItemClickListener, and in onItemClick it casts target to GridCollageActivity, looks up the ThemeCategory at position in toolItems, and calls that item's listener with the view when the listener is set. The tool list probably uses the sephiroth widget, so a standard AdapterView listener can't be registered on it. I'll implement that library's click interface, it.sephiroth.android.library.widget.c_2.c_3, whose callback d takes only the view and the position. The body needs no other inputs, so I'll move it unchanged into d and drop the AdapterView import.

The nested names are unclear, so before relying on this I want to confirm that c_3 really is the item-click listener and that d gets the tapped position. I also need to check that GridCollageActivity registers this router on the list through the library's setter, not setOnItemClickListener. A test should confirm that a tap runs the tapped tool's listener and that a tool without a listener is ignored without error.